The generated group classes for the BNOTE415 form refer to shared cached values through opaque buckets and numbered fields. Typical references are Cache.c1.ea18, Cache.c1.ta170 and Cache.c8.s3623. From those names a reader cannot tell a field key from a type descriptor, an empty action list, or a category string. That makes the groups hard to review or debug. I want every group that uses these cached values to refer to them by names that say what they are and which family they belong to. Form behaviour must stay exactly the same.

Today Group__BNOTE415__sid1__Group23 builds its event handler, restrictions and expressions from values pulled out of Cache.c1, Cache.c6, Cache.c7 and Cache.c8. Several different kinds of thing are mixed in those buckets. Cache.c1 holds the tuple and list types passed to ExprExtFun (t169, t6), the type arrays passed with them (ta170, ta185), the expression array used as the empty else branch (ea18), and the field keys handed to Field__CurrencyWithAccountRowList and Field__StandardBitBtn (f92, f161). Cache.c6, c7 and c8 hold the strings that attr[310]'s expression compares against attr[1984] and the strings it puts into the resulting list. None of those names carries meaning. Reading the attr[310] chain means jumping into the cache for every comparison.

The underlying problem is naming, not behaviour. I intend to reorganise the cache so each holder groups one family of values, then give each field a name that says what it is. Page-level plumbing goes under PageFieldKeys: tupleType169, listType6, typeArr170, typeArr185, exprArr18, fieldKey92, fieldKey161. The strings go under holders named for their domain, such as FixturesCategories, AssetCategories and AnnualReportLabels. The numeric suffixes stay on the PageFieldKeys fields so each new name there still maps one-to-one onto a single cached object.

I could have left the buckets alone and added comments at each use site. The same references recur across many groups, though: Group22, Group48 and Group67 use the identical BKFieldConnectToRowManager and GetAccountsOnRowManager calls. Comments would drift, and they would have to be repeated everywhere. I also considered keeping the old names as aliases next to the new ones. That would leave two ways to spell every value and invite mixed usage. Inlining the literals is out too, because it would give up the sharing the cache exists for. A straight rename, applied to every group, is the cleanest option.

The main risk is mapping an old field to the wrong new one, because that would quietly change which string attr[310] matches or yields. In this group, c8.s3505 has to become assetId006, c6.s2811 has to become code208, c8.s3507 to s3509 have to become assetId008 to assetId010, and so on. Where the buckets mix (a c7 value next to c8 values in the first case), each reference has to be checked on its own. The empty else list exprArr18 and the type arrays are probably shared instances across many groups, so each must stay the same object, not become a copy. The subNode array still has two slots, matching the two fields built in the constructor, and that does not change.

Every other group that refers to Cache.c1 through c8 has to move to the new names in the same change, or it will no longer compile. Group22, Group48 and Group67 are among them, and further groups probably are too. The Cache class itself needs the matching holders and fields. I should search the whole project for any remaining old-style Cache.cN references before finishing.

Compilation catches missing names but not a wrong mapping. A test should evaluate attr[310] for each value attr[1984] can take that matches a case, plus one that matches none. It should check that the resulting list is the same as before: four entries for the first case, one for each of the others, nothing otherwise. It should also confirm that the two subnodes receive the same field keys. Ideally the same checks run against the sibling groups.